The branding scaffold and several onboarding screens use an unclear helper from an obscure import to inset their content above the navigation bar. The toolbar call also passes its button under the parameter name navigationButton. These screens should use the standard Compose navigation-bar inset, so the code is readable and keeps working.

In this file the content Column of BrandingScaffoldContent starts its modifier chain with `.b()`, imported from `k0.b`. From how it is used, this probably applies navigation-bar insets, but the name says nothing. I'll replace it with `navigationBarsPadding()` from `androidx.compose.foundation.layout` and keep it at the same place in the chain, ahead of the horizontal 20.dp padding and the scaffold's `paddingValues`. Any padding that comes before them changes how the later ones are measured, so the order has to stay. I should still confirm that the standard modifier gives the same bottom spacing as the old helper.

NavigationSlot passes the button to `octopusToolbarWithTitle` as `navigationButton`. I'll switch the argument to `navigationIcon`, which is probably the parameter name the toolbar declares. The same swap is needed in the other BrandingScaffold, TermsAndConditionsView, ChargerNotificationsPrompt (which calls `Z_2.b`) and VehicleSelectionErrorView. A screenshot test should pin down the bottom inset above the navigation bar and the toolbar's navigation icon.